The fee model now exposes its maximum total as `maxTotal` instead of `maxMoney`. Fee's constructor probably no longer takes that total or a "seen" bitmask. The hand-written fee serializer still refers to the old names and arguments, so it no longer lines up with the model. It needs to encode and decode fees against the new shape. Existing JSON should stay readable, and the default-skipping behaviour should stay as it is.

Today the serializer handles element index 4 by comparing `maxMoney` against `Token(currency.amount(...))`. When `maxPerGas` and `amount` are both non-null, that value comes from `multiplyBig(maxPerGas, amount)`. If defaults may be skipped and the two are equal, it writes nothing; otherwise it writes the field through `TokenSerializer`. On decode it builds a `Fee` with `seen = flags` and an explicit `maxMoney`. Both depend on the model's old shape, which the model probably no longer has. My guess is that the total is now derived inside `Fee` rather than passed in.

I'll switch every read to `maxTotal` and keep the encode logic otherwise the same. That way an equal total is still omitted unless `shouldEncodeElementDefault` asks for it, and a differing one is still written. In the decoder I'll drop the `seen` and `maxMoney` arguments and keep `currency`, `maxPriorityPerGas`, `maxPerGas` and `amount`. Accepting a decoded total that the constructor ignores means a serialized value that disagrees with maxPerGas × amount is no longer kept. I still need to check that this is intended. I also need to check how the model fills the total when `maxPerGas` or `amount` is null. A round-trip test should confirm that a matching total is omitted on encode, that it is present when defaults are forced, and what a decoded fee's `maxTotal` ends up as.